The third subscription offer dialog no longer fits the shared helpers it relies on. Several of them have been reshaped across the app: the click-with-sound binding, the currency setup on a price format, the campaign-event write into an arguments bundle, and how the view model exposes its subscription product. The other dialogs are being brought in line, and this one still calls the old forms, so the module won't build. It should use the current forms of these helpers and behave exactly as before, so the offer dialog keeps working while the shared APIs settle.

Right now `SubscriptionOffer3Dialog` calls these helpers in their old shapes. It calls `bindClickSound` as an extension on each view: `termsOfUse`, `privacyPolicy`, `buyBtn` and `closeBtn`. It asks the view model for the product through `getSubscriptionProduct()`. It passes the formatter into `setupCurrency(priceFormat, product)`, and it writes the campaign event with `setCampaignEvent(it, event)`. Elsewhere the helpers are now used differently. `SubscriptionOfferDialog` already calls `bindClickSound(view) { ... }` as a plain function, and the other dialogs are moving their theme reads onto `viewModel.theme`. So the mismatch here is purely about call shape, not behaviour.

I'll change each call site to the current shape and not add local adapter shims. Shims would keep two styles alive and hide the drift the other dialogs are removing. Concretely, that means:
- importing `bindClickSound` from `app.sound` and passing the view as the first argument;
- reading `viewModel.subscriptionProduct` as a property, both in `setupBonus` and in the early-exit check;
- calling `priceFormat.setupCurrency(product)` as a receiver call;
- calling `it.setCampaignEvent(event)` on the bundle.

The existing `setupCurrency` import from `app.billing3` stays. It now has to resolve to the receiver form, and I still need to confirm that.

Behaviour must not move. The null-product path still calls `closeDialog()` and returns before any click binding, so nothing runs against a missing product. The link handlers keep their `context?.let` guard rather than `requireContext()`. The arguments bundle still carries the campaign event plus `ARG_PRODUCT_ID` and `ARG_CAMPAIGN` under the same keys that the reading side expects. The background and header still delegate their taps to `buyBtn`.

Tests should check that a missing product closes the dialog at once. They should check that the buy and close buttons call `subscribe()` and `onCloseClicked()`, and that the terms and privacy links open the view model's links. The price string should come out formatted in the product's currency, choosing the trial text when `hasTrial` is set. Finally, a freshly created instance should keep its product id, campaign snapshot and campaign event in its arguments across recreation.